The response model classes in the seasons API package extend a base type with an unclear short name and use single-letter annotations and helper calls, so nobody can tell how a field maps to JSON or how copying works. MercenaryBuildingResponse and its sibling models should sit directly on the standard Google API client JSON base class and annotations. The wire format, including millisecond values sent as strings, and the typed copy and set helpers callers use today must keep behaving the same. This matters because the models are hard to maintain and review in their current form.

Today MercenaryBuildingResponse extends `b_2`. Every field carries `@o`, and the two millisecond fields, `generationTimeMillisLeft` and `responseTimeMillis`, also carry `@h`. A static block passes `MercenaryLegionResponse.class` to `i.a` twice, once for `generatedLegions` and once for `hiredLegions`. The class overrides `b()`, `b(String, Object)`, `c()`, `c(String, Object)` and `clone()`, and each of them forwards to `copy()` or `setFieldValue`. Those two helpers in turn cast the result of `super.b()` and `super.b(fieldName, value)`. The class does work, but it only makes sense if you already know what `b_2`, `o`, `h`, `i.a` and `m` stand for.

I want the class to extend `GenericJson` and use the names the client library actually exposes. `@o` becomes `@Key`, `@h` becomes `@JsonString`, and `i.a` becomes `Data.nullOf`, which registers the list element types. The `@JsonString` mapping matters most. It is what lets the millisecond values arrive as quoted strings and still land in `Long` fields, so it has to stay on both fields. The existing comment explains why those fields are `Long` rather than `Integer`, and it remains accurate.

The overrides have to go. `GenericJson` has no `b` or `c` methods, so leaving those `@Override` declarations in place would not compile. I could instead override `clone()` and `set()` covariantly to return `MercenaryBuildingResponse`. The class already exposes typed entry points, though, and callers already use them: `copy()` and `setFieldValue`. The least disruptive route is to keep those two names and point them at `super.clone()` and `super.set()`. Dropping the `clone()` override also loses nothing: `copy()` now calls `super.clone()`, and a `clone()` override that routes back to `copy()` would be redundant at best. The casts inside the helpers rely on `set` returning `this` and on `clone` keeping the runtime class. That is probably how the library behaves, but I should confirm it. The sibling models keep their own helper names, `set` in FirebaseChatResponse and `putField` in AllianceWarReport, for the same reason: no caller has to change.

This is a package-wide conversion, not a one-file fix. FirebaseChatResponse, AllianceWarReport, MartialLawResponse and the other models get the same treatment. Any remaining callers of `b()` or `c()` on these models still need a look, since those methods will no longer exist. Some javadoc elsewhere still mentions `super.b` and `i.a`, and those comments need updating too. The second `Data.nullOf` call on the same class is simply carried over as it is.

A test should deserialize a MercenaryBuildingResponse from JSON with `generationTimeMillisLeft` and `responseTimeMillis` given as quoted strings. It should check that both values come out as `Long`, including a value large enough to overflow an `Integer`. It should check that `generatedLegions` and `hiredLegions` hold typed `MercenaryLegionResponse` elements. It should also pin down that `copy()` returns a distinct MercenaryBuildingResponse with equal fields, and that `setFieldValue` returns the same instance so calls can be chained. Finally, serializing the object back out should write the millisecond fields as strings again.